In the library's read screen, a reader can pick a publisher from the publisher sheet to narrow the list to that publisher's books. Tapping the publisher area again should keep that publisher's books and title showing, and opening a book should open the right one. We have no test guarding this, and a regression would leave readers on the wrong list.

Only a test changes, so the job is to pin down current behaviour. The flow starts from the dashboard for "sara" with 3 books. Pressing readButton shows 3 items in recyclerView. Tapping publisherContainer opens a sheet, rv, with 2 publishers. Picking the second one, Blue Sky Publishing, narrows the list to 2 books: My Garden and Numbers at the Market. The case I worry about is a second tap on publisherContainer. It might reopen the sheet, reset the filter to all 3 books, or lose the header text, rather than keeping the chosen publisher's list.

The test reuses the existing helpers: dashboard, shows, root, item, text and details. After the second tap it checks three things. The list still has 2 items. subjectNameTextView reads "Blue Sky Publishing". Tapping the first item opens details whose titleTextView is "My Garden". That last check also catches the adapter and the displayed list getting out of step. Whether the app already behaves this way still needs a run to confirm.